The DI closure that builds SendSurveyUseCase still asks Koin for the old BackendApi. The rest of the shared module now uses a single HintApi network interface, and this factory is out of step with it. It should resolve the same API type as the other use-case factories, so the survey use case is wired consistently.

Right now UseCasesModuleUseCasesModuleClosure1x15 fetches BackendApi from the scope, along with MParticleHelper, SaveChatStateUseCase and ChatStateLoadUseCase, and passes them on to SendSurveyUseCase. The sibling closures for GetGmtDateOfBirthUseCase, GetUserAttributesUseCase and GetHoroscopesUseCase are switching to app.network.api.HintApi. HintApiService implements HintApi and delegates to an inner api. If this closure keeps asking for BackendApi, survey sending depends on a different binding from everything else, and if BackendApi is no longer registered, resolution probably fails at runtime.

So I change the import and the scope.get type parameter to HintApi and leave the other three dependencies as they are. SendSurveyUseCase's constructor probably has to take HintApi too, and HintApi needs whatever survey-sending method it calls. I still need to check that. A test should resolve SendSurveyUseCase from the Koin graph with only HintApi bound, so a stale BackendApi lookup gets caught.